The message code repeats the literal 7 in two senses: as the fixed header byte size and as the tag that marks a close message. This makes the code hard to read and easy to get wrong. Each of these values should have one named source of truth, shared by every place that uses it.

In GuaranteedMessage the constructor asserts that the raw header length equals 7. The Message-based constructor detects a close message with isTag((short) 7). Both use the same number, but they mean unrelated things. One is the header byte size. The other is the close-message tag. The same duplication runs through NotGuaranteedMessage, GuaranteedMessageNIO, GuaranteedMessageStdIO and BaseConnectionCloser. There the value appears in buffer allocations, offsets, length checks and the close message that gets built. If either value ever changes, someone has to find every 7 and decide which meaning it carries.

I'll point header sizes at MessageHeader.kHeaderByteSize and the close tag at MsgTag.kTagMessageClose. I'm reusing the classes that already own these concepts rather than adding local constants in each class. The values must stay exactly 7, so behaviour is unchanged. The policy-file body of 6 bytes is a different quantity and stays literal. A test should pin down that a header is 7 bytes long and that a message built with the close tag is still recognised as a close message.